In the monthly attendance history screen, the day's punch records pile up when data loads again: entries from earlier loads stay in the list alongside the new ones. Some rows also lose their description text even when they have one. Each load should show exactly the current records, with descriptions visible.

When records arrive, the handler shows the listview, listTitle and listTitleLine, then calls records.addAll(infos) and notifyDataSetChanged. Nothing empties the list first, so each new load, such as picking another day or refreshing, appends to whatever was there and shows duplicates or stale entries. The fix is to clear records before adding, which keeps the existing adapter and list instance rather than swapping in a new list.

In the adapter's row binding, the desc view is probably hidden on some code path that the lines here don't cover. Because rows are recycled, a view hidden for one record stays hidden when it is reused for a record like checkStatus == 4, which sets desc text. Setting desc visible just before the status branches gives every row a known state before they run. Any branch that needs it hidden still has to hide it itself, which I should check. A test should load twice and assert the count equals only the latest infos, and check that scrolled, recycled rows show their descriptions.